The watch-face progress drawable animates level changes with a home-grown spring animator and spring spec, which it configures by writing their public fields directly. That code duplicates what the AndroidX dynamic-animation library already provides and tested, and it is one more thing to keep working. I'd like the drawable to use the standard AndroidX spring instead, with unchanged behaviour: a critically damped spring with base stiffness 50, scaled by the system animation duration scale, starting from the currently drawn level and respecting the minimum visible change worked out from the drawable's bounds.

Right now WatchFaceDrawable holds a SpringAnimator built from itself and SHARED_STATE. It gets a SpringSpec with damping ratio 1.0 and stiffness 50, assigned through the public `spring` field. setVisible() rewrites that spec's stiffness to 50 divided by the duration scale. The level-change path computes a minimum visible change from the smaller side of the bounds and writes `minimumVisibleChange` directly. It then sets `value` to the drawn level times 10000, flips `startValueSet` by hand, and calls animateToFinalPosition. All of this is field poking on an in-house class that mirrors the AndroidX API closely. That makes the swap mostly mechanical.

I'm moving to androidx.dynamicanimation's SpringAnimation and SpringForce. Most calls map one-to-one. The spec is installed with setSpring(). setVisible() reaches it through getSpring() to adjust stiffness. The minimum visible change goes through setMinimumVisibleChange(). The two separate writes for the start value become a single setStartValue(), which records both the value and the fact that a start was given. I keep the existing guard that fails with "Minimum visible change must be positive." in front of setMinimumVisibleChange(), because the library setter probably rejects non-positive values with an exception of its own. I could keep the custom animator and just tidy it, but it adds nothing the library lacks. Carrying both would leave two spring implementations to reason about.

SpringAnimation needs a FloatPropertyCompat for the drawable. So SHARED_STATE has to become one that reads drawState.level scaled to 0 to 10000 units, writes it back divided by 10000, and invalidates the drawable so each frame redraws. That property lives in its own small class. The build also needs the dynamicanimation dependency. The old SpringAnimator and SpringSpec can probably go once nothing else refers to them; that still needs a look. The library drives frames through its own frame callback, so I should check that level changes are still triggered from a thread with a looper.

A test should pin down the following. The property's get and set round-trip a level through the 10000-unit scale and invalidate the drawable. The spring is built with damping 1.0 and stiffness 50. After setVisible() with a duration scale of 0.5, stiffness reads 100. A level change starts the spring from the currently drawn level times 10000. Zero-sized bounds skip setting the minimum visible change and still animate.